Opening a URL in the browser is reached through two different helpers, one in app.helpers and one in mapping, each called with the Context as its first argument. We want a single shared browser-opening helper, invoked on the Context itself, used by every action lambda. This stops the copies drifting apart and makes the call sites easier to read.

Today this ActionLambda imports openUrlInBrowser from app.helpers and calls it as a plain function taking the Context and the URL, in three places: the mailto branch that casts tag.item to String, branch 18, and the final else branch that opens the Santa draw rules URL. The other ActionLambda does the same with the copy in mapping. I want both to use one extension on Context in the ui package, so each site becomes a cast to Context followed by openUrlInBrowser with just the URL.

The casts and the non-null assertion on rules stay where they are, so a wrong-typed tag item or missing rules still throws. The order of steps in the other lambda stays the same, with tracking before the amazonUrl assertion and the URL opening before the callback. Whether the old app.helpers and mapping functions have other callers still needs a check before they are removed. A test should confirm that each branch still starts the browser intent with the same URL.